Several files still refer to Kotlin's internal reference holders under opaque placeholder names such as z_2, a0_2 and c0_2. Nobody can tell that these are boolean and int holders. They should use the real Ref types so the code reads clearly and matches the standard library.

In this file, case 25 of DispatchLambda casts its argument to kotlin.jvm.internal.z_2, and an import of that name sits at the top. The case already builds a Ref.ObjectRef for the decoder, so ObjectRef is named properly and only the boolean holder is not. Elsewhere, z_2 and a0_2 are used with a .g field set to true or read back as a flag, so z_2 is probably Ref.BooleanRef. I replace the import with Ref.BooleanRef and change the cast. Nothing here reads a .g field, so no field access needs renaming in this case, but the rest of case 25 is worth a quick look.

I stick to the standard Ref types and don't invent local wrappers, because callers create these holders with Ref.BooleanRef() and need the same class for the cast to work. The same renaming runs through the sibling files: IntRef for c0_2, FunctionReferenceImpl for n_2, and element in place of g. A check should confirm that case 25 still compiles and that passing a BooleanRef no longer throws ClassCastException.